The rubbish-clean list screen's view binding looks up some views through resource classes of third-party ad SDK libraries (com.kwad.sdk.R, com.pksmo.lib_ads.R), not the app's own R. These ids should come from the app's resources so the screen doesn't depend on ad libraries' generated ids.

RubbishCleanListActivity_ViewBinding imports com.kwad.sdk.R and resolves tv_title through com.pksmo.lib_ads.R.id.tv_title. Another field, tv_all_data, uses the fully qualified app R. So the binding only works as long as those ad libraries happen to define ids with matching names that get merged into the app's resources. If a library is dropped or renames an id, this class stops compiling or finds the wrong id. The activity's @BindView annotations are getting the same treatment, so the binding has to agree with them.

The fix is to swap the import for com.jalrevan.superclean.wifi.wifibl.R and use the plain R.id.tv_title. I could also qualify every reference fully, as tv_all_data already is, but the short form is cleaner now that the import points to the app. I'll leave the already-qualified reference as it is. The scan activity's binding and CleanFragment's binding need the same fix. The app layouts probably need a look to make sure they really declare tv_title and top. A test should inflate the screen and confirm tv_title binds to a TextView without throwing.